Homework saved on the device disappears whenever the homework service call fails. A reply that is not ok, or one with no body, still wipes every stored homework row, so the user ends up with an empty list instead of the last good data. On a bad reply the next data service also seems to be started twice. Old homework should be replaced only when a good result arrives, and the data service chain should move on exactly once per reply.

Right now `onResponse` calls `RealmFunctions.deleteAll(HomeworkEntity())` before it checks anything. A false `serviceResult.isOk`, a null body or a missing serviceResult all leave the homework table empty, and only the ok path writes `ogrenciOdevList` back. A second problem shows up in the null case. The `!!` throws, the catch calls `onFailure(null, null)`, and then the method falls through to `parent.activity.continueDataServicesForChangedDatas()` anyway. `onFailure` probably continues the chain as well, as its sibling in the food-list handler does, so the next service would start twice. I need to confirm that in this class's `onFailure`.

I'll move the delete inside the ok branch, just before `saveAllOrUpdateAll`, so a failed reply keeps the stored rows. I won't merge delete and save into a single replace, because that would mean touching `RealmFunctions`, and the food, staff, class and visitor-book handlers are getting the same narrow fix. For the duplicate call, a local `chainContinued` flag set in the catch is enough, and `hyperLogService` still runs on every path.

One edge case stays open. If the body parses but `ogrenciOdevList` is null, or the save throws after the delete, the rows are already gone. Tests should check that a not-ok reply and a null body both keep the existing homework, that an ok reply replaces it, and that the chain continues exactly once in every case.